The Bitmap drawing helpers have unclear names. In EnemyHelicopter's debug overlay, the filled yellow marker square is drawn with `Bitmap.b0`, and other callers use `drawPixelSized`, which does not say what the call does. Filled-rectangle drawing should have one descriptive name used everywhere, so debug overlays read clearly and are easier to maintain.

When `Debug.topLevelDebug` is on, EnemyHelicopter's draw path puts a 10 by 10 yellow filled square ahead of the enemy. Its x position is the enemy's x plus one collision width and one frame of velocity, both in `movingDirection`, offset by `drawPoint`. The call is `Bitmap.b0`, a name that says nothing about the result. It takes a batch, x, y, width, height and RGBA, the same argument shape the other enemies, sound and music nodes, camera nodes and the position marker pass to `drawPixelSized`. I am standardising on a single name, `fillRect`, and switching this call site to it. The arguments stay exactly as they are, so nothing moves on screen.

The `Bitmap.x` call just below draws the vertical line and stays untouched in this file, even though sibling enemies call `drawLine` for the same overlay. Whether `Bitmap` still provides `b0` and `drawPixelSized` after the rename still needs a look, and so do the remaining callers. A test would check that `fillRect` draws the same rectangle, in position and colour, as the old calls.